The upload module's compose client can be used from several threads at the same time. A release racing with lazy creation can leave the module holding a released client, or can cause two clients to be created. Access to the client needs to be consistent so uploads don't break intermittently.

Right now getComposeClient checks whether mComposeClient is null, builds a client from ComposeFactory.INSTANCE and initialises it with the instance context. releaseUpload releases the client and, going by its comment, leaves the next upload to build a fresh one. Nothing coordinates the two. JS method calls and SDK callbacks can probably arrive on different threads. Two calls can both see null and each create a client. A release that lands between the null check and init can also leave a half-initialised or already-released client in the field.

The simplest fix is to make both methods synchronized on the module instance, so the check-create-init sequence and the release-and-clear sequence are atomic with respect to each other. Double-checked locking with a volatile field would not cover release. It would also add complexity for no real benefit, because these calls are infrequent. I still need to check the other places that read mComposeClient directly, since they may need the same lock. A test should call release and the getter concurrently and confirm that only one init happens per lifecycle and that no released client is ever returned.